The status list has two problems with its sticky section headers (TODAY, TOMORROW, LATER). First, the fragment reacts when the sticky header changes but not while the header is being pushed by the next one, so anything tied to that movement stays stale during scrolling. Second, while the list is being rebuilt, for example after a status is added, other code can see header and row data that is empty or only partly filled. This can give wrong or flickering headers and rows. Headers should follow scrolling smoothly, and a refresh should show only complete, consistent data.

Right now `prepareListData` starts by putting fresh empty lists into `mListDataHeader` and `mListDataChild`. It then fills them step by step, first the headers for non-empty sections, then today's, tomorrow's and later rows in that order. Only after that does it post the adapter update with `runOnUiThread`. So for the whole rebuild, anything reading those fields sees an empty or half-built list. The use of `runOnUiThread` suggests this method probably runs off the UI thread, so sticky-header callbacks or adapter work on the UI thread can read the lists mid-build. There is a second issue. The posted block reads `mListDataChild` only when it runs. If another rebuild has replaced the field by then, it hands over a different list than the one it was meant for.

My plan is to build both lists as locals (`listDataHeader`, `listDataChild`) and assign them to the fields only once they are complete. The UI-thread block then uses the captured `listDataChild`, both for the first `StatusStickHeaderListAdapter` and for `updateData`. I prefer this over clearing and refilling the existing lists in place, because that would still expose partial state. I also prefer it over locking, because the readers are list callbacks I don't control. The header and row ordering, the rule that only non-empty sections get a header, and the create-once adapter path with a single click-listener registration all stay the same.

Separately, I am registering the fragment with `setOnStickyHeaderOffsetChangedListener(this)` next to the existing header-changed listener. I still need to confirm that the fragment class declares that listener interface and has a matching callback. If the offset callback reads `mListDataHeader`, it now always sees a complete list. A test should rebuild the data with some sections empty and check that headers match the non-empty sections in order. It should also check that the adapter receives the full child list, and that a second rebuild updates the data without creating a new adapter.